When an order is placed with an off-menu dish, the only tickets printed are the kitchen's 传菜单 and 厨房单 for that dish. The pass printer's 点菜单 and the handheld's own 下单确认单, each listing the whole order, should print too, so staff at the pass and at the table see every item.

Today, confirming an order that includes a dish given its own printer sends tickets for that dish only: 厨房打印机 gets 传菜单 and 厨房单 for 红烧肉/大份, and nothing else is printed. The whole-order tickets never reach 传菜口打印机 or the built-in printer. So the pass and the waiter's handheld have no record of 餐位费 and 酸梅汤 alongside the dish. The routing probably leans on per-item state (the other tests stop setting marked, spec and sourceKey on items) that no longer decides who gets what. Other routing in the same area is also being corrected, for example 催菜单 now reaching 出品屏 as well as the kitchen.

The order test should pin the count at 4 jobs after confirmedAt. It should also check each ticket's printer, title and full item list: the pass's 点菜单 and the handheld's 下单确认单 each carry seat fee, drink and dish, while the kitchen tickets still carry only the dish. Waiting for 4 rather than 2 matters, because a short wait could pass before the whole-order tickets arrive.